The serializer for SIDDimensions in the org.koin.generated.DefaultKy package is written against types and calls whose names are unclear, such as Ce.D_2, Ce.g0_2, ye.a_2, j, u and b. Nobody can tell from reading it what each call does, and it does not line up with the public kotlinx.serialization contracts that the other serializers in this package are moving to. It should be written against the real kotlinx.serialization types, with the model type in its signatures. The wire format must stay the same: same serial name, the same two optional elements in the same order, and the same presence-mask behaviour.

Right now SIDDimensionsSerializer implements Ce.D_2 and builds its descriptor with Ce.g0_2, registering "elkHorizontalPadding" and "elkSpaceUserInfoMini" as optional elements through a call named j. childSerializers wraps Ce.J_2.a in ze.a_2.a twice. From the matching read calls, that looks like a nullable Int serializer. deserialize opens a structure with decoder.b and loops on struct.i until it returns -1. Each field is read with struct.u. Index 0 sets bit 1 and index 1 sets bit 2 in a seen mask, and any other index throws ye.f_2. The loop ends with struct.a, and the method calls the SIDDimensions constructor that takes the mask, both fields and a trailing null. serialize takes Any?, casts it, opens a structure, hands the element writing to SIDDimensions.write$Self and closes the structure. The logic is sound. The problem is that every type and method name is unclear, and the typing is loose.

I'm going to map each unclear call to the kotlinx.serialization API it plainly plays the role of. The object becomes a GeneratedSerializer<SIDDimensions>, and the descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement. The child serializers become Int.serializer().nullable, and the reads become decodeNullableSerializableElement with Int.serializer(). The other calls map to beginStructure, decodeElementIndex and endStructure on the decoder side, and to beginStructure and endStructure on the encoder side. The unknown-index case throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. getDescriptor() turns into an override of the descriptor property. serialize gets a typed SIDDimensions parameter, and deserialize keeps its SIDDimensions return type. The value as SIDDimensions cast in serialize becomes redundant. It does no harm, so I'll leave it for now.

Some of these pieces are internal to the library: PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and the mask-taking constructor and write$Self on the model. I could write a serializer from scratch with buildClassSerialDescriptor, but that would mean reimplementing element writing instead of reusing write$Self, and it risks drifting from the existing format. I'd rather keep the current structure and add a file-level OptIn for InternalSerializationApi. I'll also add a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members resolve. This is the same approach the sibling serializers for UserInfoEvent, LogUIDAuth and SIDPreferences are taking.

The edge cases are mostly about keeping behaviour. Both elements stay optional, so an empty object has to decode to a SIDDimensions with seen = 0 and both fields null. The mask-taking constructor presumably applies defaults for cleared bits, but that still needs a look. An explicit JSON null for either field has to decode without error, because both child serializers are nullable. Any index other than 0, 1 or -1 must still throw, now as UnknownFieldException. The element order must not change, because the indices in deserialize and inside write$Self depend on it.

SIDPreferences has a SIDDimensions-typed element, so its serializer probably uses this object as a child serializer. That makes the type change to GeneratedSerializer<SIDDimensions> part of the same sweep. Any remaining references to Ce.D_2 or getDescriptor() across the package need to go away together, or the build breaks halfway through.

A test should round-trip SIDDimensions with both fields set, with only one set, and with neither set. It should check that omitted keys come back as null and that an explicit null is accepted. It should check that the descriptor's serial name is "sid.sdk.global.models.SIDDimensions", with two elements in order that are both optional. Feeding an unexpected element index should produce UnknownFieldException. Ideally the test also checks that the encoded output matches what the current serializer produces for the same inputs.